MatchPlayersDatabase_Impl, along with the app's other Room database implementations, has no way to wipe all of its stored data. Wiping is needed so that cached match-player rows can be dropped all at once, for example on logout or when a language change makes the data stale, leaving no leftover content behind.

Right now MatchPlayersDatabase_Impl builds its open helper and invalidation tracker and hands out a lazily created MatchPlayersDao through double-checked locking, but it has no override of clearAllTables. The other databases are in the same state: Seasons, Matches, LeagueTables, Competitions, HomeFeed, MatchEvents and Rounds. Callers therefore have nothing they can call to empty a database. I will implement clearAllTables in each of them in the same shape. It asserts the call is off the main thread, then deletes every table inside a transaction. For MatchPlayers that is the single `MatchPlayers` table.

After the transaction ends, the finally block runs a full WAL checkpoint. It then runs VACUUM, but only if the connection is no longer in a transaction, because VACUUM fails inside one. I am deleting rows instead of dropping and recreating the tables, so the schema and identity hash stay valid. A test should insert match players, call clearAllTables on a background thread, and assert the table is empty. It should also confirm that calling it from the main thread throws.